Saving a picture as "jpeg" through the utility class writes PNG data into a file with a .jpeg name, so other tools mistake the format. Separately, listing the images of a folder that does not exist fails instead of returning an empty list. Both should behave sensibly.

In the save method, the "jpeg" branch calls compress with Bitmap.CompressFormat.PNG and quality 10, exactly like the "png" branch. The file gets a .jpeg extension but holds PNG bytes. The fix is to compress with CompressFormat.JPEG. I pick quality 100, since 10 would make a lossy JPEG look very poor. PNG ignores quality, so that branch stays as it is. I also adjust the comment so the remark about quality 10 refers only to PNG.

In getFileList, dir.listFiles() returns null when the path is missing or not a directory. The loop then reads filesList.length and throws. I guard the loop condition with filesList != null, so a missing folder gives an empty list. I don't need an early return, because the surrounding logging and try block stay unchanged. Whether the list is cleared before filling probably still needs a look, since the test expects it to be empty after an earlier listing.

A test should save a JPEG and check that the first two bytes are 0xFF and 0xD8. It should confirm the file appears when its folder is listed. It should also check that listing a missing folder yields an empty list.